The login flows tell the web pages which modal to open by passing bare numbers: 20 means forgot password and 10 means create account. These numbers are repeated across several presenters and views, and only comments explain them. A typo or a future change to one copy would silently break a flow. The flow values should be named once in a shared place and used everywhere, with no change in behaviour.

Today `forgotPasswordHost` and `createAccountHost` pass the literals 20 and 10 to `CommonUtils.launchWebView`. The URL builder in this presenter then compares `mView.flow` against those same literals to decide whether to add `URL_PARAM_FORGOT_PASSWORD_POPUP` or `URL_PARAM_CREATE_ACCOUNT_POPUP`. The same pairing repeats in `FederatedEntranceView`, `IdentityLoginPresenter`, `IdentityLoginView` and `EntranceView`. Nothing ties the sender of a number to the code that checks it except matching comments, so a mismatch would fail without any error.

I want two named constants on `TMLoginApi`, which every one of these files already refers to through `TMLoginApi.BackendName`. An enum would read better, but `flow` is an int field, and other code probably sets or checks it too, so changing its type would reach much further. The constants keep the values 20 and 10, so the URLs built must come out the same. `IdentityLoginPresenter` still treats any other value, including the default 0, as a plain login. I replace every literal in these files together. A test should check that each host method passes the expected flow, and that the built URL carries the right popup parameter for each flow and neither one for 0.